Calls to ServerUtil.networkResultMsg across the app pass bare numeric task codes such as 4032, 4047, 4139, 4130 and 103. Readers cannot tell which request a number refers to, and the same code can drift out of sync between callers. The calls should identify the request type by a readable name.

In HomeViewModel, the back-line request and the rank-list request each check their result with ServerUtil.networkResultMsg, passing the literals 4032 and 4047. Only a RESULT_CODE equal to ServerUtil.SUCCESS leads to parsing: parsingBackLine for the first, and Gson into a list of RankResult for the second. The same 4032 literal appears in HunterOrderStepActivity. Other handlers use 4139, 4130 and 103 in the same way. Nothing ties these numbers to what they mean, and a typo in one call site would quietly change which request the result gets attributed to.

I'm going to add named task constants on ServerUtil, such as TASK_GET_BACK_LINE_INDEX, TASK_GET_RANK_LIST, TASK_GET_CURRENCY, TASK_GET_COIN_INFO and TASK_PUSH_DATA. Then I'll replace each literal at its call site. Keeping them on ServerUtil puts them next to networkResultMsg, so callers don't have to hunt. The values must match the old literals exactly, or the result handling changes. A test should confirm that each constant equals its former number, and the comments that still quote raw codes may need updating.